The basket order code uses the unclear name "melneTor" for the `BasketOrder` held by the basket order report sheet. The same name appears in local variables and parameters that hold basket orders or the dialogs and sheets around them, including the click dispatcher that handles the confirmation dialog and the depth/details toggle. Readers cannot tell what the name means, which slows review and invites mistakes. Every such name should say that it is a basket order. How the confirmation and toggle taps behave, and any keys already stored in bundles, must stay exactly as they are.

In the dispatcher's `onClick`, case 3 casts the target to `BasketOrderConfirmationDialog` and stores it in `melneTorConfirmationDialog`. It sets `confirmed` to true before anything else, so dismiss handling can tell a confirm from a cancel. It then calls `onPositiveButtonClicked` on `negativeCallback` if that is non-null, and dismisses. Case 4 casts the target to `BasketOrderReportSheet` and stores it in `melneTorReportSheet`. It reads `melneTor.scrip` on that sheet, and a tap does nothing when there is no scrip. Otherwise, depending on `useOhlc`, it either adds an `IscripDepthFragment` to `frameMktDepth` on the back stack and sets the header text to "Back", or pops the back stack and sets it to "Depth". It swaps the container visibilities, flips `useOhlc`, and calls `buildFeedUrl`.

The only problem is naming. The type is `BasketOrder` and the sheet is a basket order report sheet, but the field and the locals use "melneTor", which means nothing to a reader. The locals here are easy to fix. The field access `melneTorReportSheet.melneTor.scrip` depends on the public field in `BasketOrderReportSheet`, so this file cannot be renamed alone. The field becomes `basketOrder`. `buildFeedUrl`, the network load path and the update/add action branches in that class move with it. `OrderUpdateCallback` reads `owner.melneTor` for prices and the exchange, so it has to follow too. `BasketSummaryListener` and the parameters in `OrderActions` get the same treatment. Because the `BasketOrder` position field changes to `basketOrderPositionId`, every other reader of that field in the project still needs a look.

I am doing a plain rename with no logic changes, rather than something broader such as moving the toggle logic into the sheet itself. Mixing a rename with restructuring would make review harder, and keeping the dispatcher's shape makes it easy to confirm that behavior is unchanged. The same goes for the odd pairing where `negativeCallback` drives the positive handler. Its existing comment stays, and it deserves its own look rather than being folded into a naming change.

One edge case matters. In `OrderActions.showOrderDialog` the bundle key stays the string "melneTor" while only the parameter is renamed. The receiving fragment probably reads that key, and possibly saved state does too, so changing the literal would silently break delivery of the basket order. I keep the key and rename only the Java identifiers. The same caution applies to any string, parcel or serialization name tied to the position field. Java identifiers can change freely; persisted or keyed names cannot.

The rest of case 4 has to stay identical. That covers the early return when `basketOrder.scrip` is null, the catch blocks that set `useOhlc` to the value it already had so the final flip still changes it, the fragment tag `IscripDepthFragment.class.getName()`, and the "ISCRIP_OBJECT" argument key. Case 3 must still set `confirmed` before invoking the callback and still dismiss afterward. Since every rename is mechanical, the compiler will catch any missed field reference. I also need a search for leftover "melneTor" identifiers in the files not touched here.

Tests should pin behavior, not names. Tapping the confirmation target sets `confirmed` to true, invokes `onPositiveButtonClicked` once when the callback is non-null, and dismisses. Tapping the report sheet target when `basketOrder.scrip` is null leaves `useOhlc` and the views unchanged. With a scrip, one tap shows the depth container, hides the details container, sets the header text to "Back" and flips `useOhlc`, and a second tap reverses all of that. The feed URL is rebuilt after each flip. The order confirmation fragment should still receive the basket order under the "melneTor" key.